When the render flags change, the new mask is pushed through the display's renderer rather than to the definition cache that the cache stage builds and keeps on the client's map area. That cache can miss the new flags. Flag changes should reach that same cache. Two static counters that other code needs also have to be declared here.

Right now this method builds `mask` (setting bit 64 among others) and passes it to `GlobalRenderFlags.apply`. It then calls `client.display.getRenderer(-2040586412).setFlags(mask, ...)` and afterwards pushes the mask to `ValueKind.sharedLoader`, `SceneFlags` and `OverlayFlags`. The cache stage now sets `Entity.definitionCache` on `client.worldView`, and the other call sites (slot updates, flushes, widget lookups, `SceneSetup.init`) read it from there. This call should do the same: fetch the cache through `worldView.getDefinitionCache` and reset it to the mask. Keeping the display handle would leave the cache that was actually built with stale flags.

The `ValueKind.sharedLoader` line stays. The loader comments in the cache stage say the registered loader is a separate instance built with the same arguments, so it still needs its own update. One thing to check is whether this code can run before the cache stage has set the cache on `worldView`. If it can, the lookup would probably return nothing.

I also declare `instanceCount` and `globalCount` here as static ints. Their comments record how they are read: `instanceCount` times 1416836893, where 33 and 34 name test builds, and `globalCount` times -1017070933 in a script op. Code outside this file probably needs them, and I still need to look at those readers.

A test should show two things after a settings change: the cache held on `worldView` receives exactly the new mask, and the shared loader is still updated as well.